The test that claims Dark mode lets the light theme be drawn dark never touches the mode spinner. It only reads forceDarkAllowed from the activity theme, so it would pass even if choosing Dark did nothing. The settings test should actually pick Dark in the mode spinner and confirm that night mode comes on, so that a broken Dark option gets caught.

The separate test darkModeLetsTheLightThemeBeDrawnDark obtains android.R.attr.forceDarkAllowed from main's theme and asserts it is true. Its comment says the mode spinner's Dark sets night mode, but the spinner is never used. That makes the test a static theme check with a misleading name. I want the behaviour itself exercised: select the Dark entry on settings.modeSpinner, let the main looper idle so the selection listener runs, then assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. The forceDarkAllowed assertion stays and gains meaning next to it, because night mode alone only helps if the light theme can be drawn dark.

I'm folding this into the existing settings test instead of keeping a separate one, since that test already has settings set up and the PIN dialog open. The dialog has to be dismissed first so it doesn't sit over the spinner. I'm using selection index 2 for Dark; I should check that the spinner's entries really put Dark at that position. The default night mode is static state in AppCompatDelegate, so it may carry over into later tests. It probably needs resetting somewhere, such as in the Before setup.